The debug screen's test query against the configured server does not work: `DebugRepository.fetchData` neither sends the request the way the other repositories do nor reports back through the listener callbacks they use. It should query in the background and deliver the outcome to the screen.

Right now `fetchData` builds the `CommonApi.query` call and hands a `BaseRetryCallback` to `execute`. On a Retrofit `Call`, `execute` is the blocking method and takes no callback, so this cannot work as written. The callback also reports through `postError` and `postSuccess`. Elsewhere, such as the house member model, listeners are driven through `onDataChanged`, and I expect `DataChangeListener` to pair that with `onFailure`. The `post*` names probably don't exist there, though I still need to check the interface.

The fix is to switch to `enqueue`, which matches `DeviceModel` and `HouseModel`. That keeps the network work off the caller's thread and fits the callback style. I'll keep the anonymous `BaseRetryCallback` rather than using `DataChangeRetryCallback`, because this screen logs each failure before passing it on. The listener calls become `onFailure(code, msg)` and `onDataChanged(result)`, and I'll update the doc comment to match.

I still need to confirm that `BaseRetryCallback` fits `enqueue` for a `Call<NetResponse<Object>>`. A test should check three things against a stubbed server:
- a successful response reaches `onDataChanged` with the result;
- a server error reaches `onFailure` with its code and message;
- the caller is not blocked.